Several things go wrong in play. When the hero dies in mid-air, for example hit by a shot after running off a high floor, a continue leaves him in the air, or off screen, instead of back on the floor he last stood on. On a slow machine, a long frame near the end of a jump can carry him through the floor when he should land where he rose. Enemies that come in with a wave stay at the height of their entry platform even once on screen, standing on nothing. The hero can also end a frame past the edge of the screen. Each should behave sensibly.

Today `reset` moves the player back onto `playerGround` only when `getPositionY() + getHeight() < 0`, that is, when he has fallen fully below the world. A hero who loses his health in mid-air, above that line, keeps his position. He can be over a pit, and with the world scrolled he can be outside the screen. The test I have in mind is stage 18: walk off the end of the high floor, lose health while falling, continue. He should be standing on that high floor and inside the screen. So the condition becomes "not on anything" (`getEffect() == null`) with a known last ground. After placing him I also need to scroll the view back to him.

The scrolling logic already lives at the end of the follow code, after the drag adjustment on `dx`. I will pull the part that actually shifts the world into its own `scrollWorld(dx, dy)` method, so that both the follow code and `reset` can call it. In `reset` the wanted shift centres him on screen. It is clamped so the world never shows past its ends: positive shifts go up to `-worldLeft` and negative ones down to `Dimensions.width - worldRight`, each limited so it never flips sign. After that comes `updateCenter()`. Writing a second copy of the scroll code inside `reset` would drift from the original, so extracting it is the better choice.

The slow-frame landing bug sits in `resolveGround`. The predicted foot position `next` is `feet + getVelocityY()`, but gravity for this frame (`Scale.speed * 0.6f * Scale.delta`) is only applied afterwards, in the else branch. Suppose a long frame leaves him a pixel above the floor with a velocity too small to reach it. The check does not see a landing, then gravity grows with the large delta. The floor probably gets skipped on the next step. I will compute `fall` once, subtract it inside `next`, and reuse the same value in the else branch so the two always agree. A test should jump in place on stage 11. Frames of two to four sixtieths, timed to leave him a pixel over the base floor, must end with him on that same floor at the same x.

For wave enemies, `waveFloors` lets an actor match its entry platform even when it is not horizontally over it. That is intended so they can walk in from off-screen at floor height. The current comment says it applies "over it or not", with no limit. Once an enemy's middle is within `0..Dimensions.width`, it should lose that exemption and be removed from `waveFloors`. From then on it either stands on a platform actually beneath it or falls. The removal has to happen before `cameIn` is read, so that the in-view frame already uses the normal rule. Stage 3's test can check that any foe seen in view on an earlier frame and now standing has its platform under its extent.

In the player update, `blockBySolids` currently runs after the clamp to the world and screen bounds. A solid can therefore push him back outside them. Moving it before the clamp makes the clamp the final word on his position. A corner case: a solid sitting at the screen edge could then overlap him. That seems less harmful than losing him off screen.

Beyond these, the tests need a `run` overload that takes a per-frame action. The stage-3 test can then steer which foes fall to his aim while it checks the in-view rule.